Menus loaded from a URL come back incomplete: parsing appears to stop once the first group closes, so later groups are lost. The connection opened for the menu is also never closed, even after errors. The whole menu should load, and the stream should always be released.

In the parse loop, the end-tag handling sets done to true when the closing tag name matches GROUP. That ends the loop after the first group, and everything after it is probably dropped. The stop condition should be the closing MENU tag, so every group is read. I still need to check where a finished group is attached to the menu. If that also happens on the GROUP end tag, it keeps working once the loop no longer breaks there.

Separately, url.openStream() is passed straight into parser.setInput, so nothing holds a reference that could be closed. I will keep the stream in a local variable and close it in a finally block, null-checked, because openStream itself can throw. A failed close should only be logged, so it does not replace the menu result or the earlier error. A test should parse a document with two groups and confirm both groups and their items are present. It should also confirm the stream is closed both after a normal parse and after a parse error.